In ArrangeDao, the third parameter of getArrangesInRange is named fromTrespass. The name is unclear and says nothing about what the value means. It is a minimum time of day, in seconds after midnight, used to filter repeating arrangements. The parameter, its comment and its Javadoc should carry a clear name so callers understand the filter without reading the body. Behaviour must not change.

Today getArrangesInRange(start, end, fromTrespass) works out each rule's timeOfDay in seconds after midnight from reminded_at. It only calls addIfOccurs when timeOfDay >= fromTrespass. The inline comment already says the value is a time-of-day threshold in seconds after midnight, but "fromTrespass" is unclear and does not say that. I'm renaming it to minTimeOfDay because the comparison is inclusive and the value is a lower bound on timeOfDay. Both the Chinese Javadoc line and the English comment get the same name so they match the signature.

This is a pure rename inside one method. The comparison stays >=, and the start-of-day test in addIfOccurs and the reminded_day arithmetic stay as they are. Java callers pass arguments by position, so no call site needs editing. It's still worth a quick grep for the old name in comments or docs elsewhere. No new test is needed for behaviour. An existing test, if there is one, should still show that a rule exactly at the threshold is included.